The document capture code doesn't build cleanly. DocumentType is imported from several different packages across files instead of one shared one. The OpenCV config getter is called Java-style on a Kotlin object. The manual capture intent call uses argument names that don't match what the activity expects. Make the document request handler compile against the current APIs so capture can launch again.

DocumentRequestHandlerImpl has three problems. It imports DocumentType from types, while the other capture files (the entities, the upload descriptor, the local files data source, the manual capture activity) are moving to model.DocumentType. It also calls RemoteConfigsProvider.getOPENCV_CONFIGS(), which reads like Java access to a Kotlin property. And it builds the manual capture intent with filePath and documentType named arguments. I'll switch the import to model.DocumentType so one type flows through the handler. I'll read OPENCV_CONFIGS directly as a property, since that is how it is referred to elsewhere. The native setConfigs takes a float[] indexed by ConfigsKey, so the provider probably needs to expose a FloatArray, and I should confirm that.

For ManualDocumentCaptureActivity.getIntent, I'll use its parameter names, placeholderFilePath and document, and keep passing document.filePath and document.docType. The getIntent signature still needs a look to confirm those names. The try/catch around System.loadLibrary stays as it is, so couldLoadOpenCV still falls to false on UnsatisfiedLinkError. A test should check that the returned intent carries the file path and document type, and that a failed native load leaves automatic capture unavailable.